The spy game code reaches its manager in inconsistent ways. Some callers go through `SpyGameManager.instance`, others call it directly. The same operations also appear under different names, such as `fetchSpyGameStatus` and `refreshState` for reloading status, or `notifyListeners` for broadcasting to listeners. The manager's API is being consolidated into one singleton with one name per operation. Every caller, including the countdown handler, has to move to that surface so the module compiles and each action has a single obvious entry point.

The countdown handler talks to the manager in three places. Its status-refresh runnable calls `fetchSpyGameStatus` with force, needMemberList, byRtm and byApi. `startReceiveWordsTimer` reads `timeReceiveWords` from `getGameSettings()` and posts message 1003 with that value. The tick handling for messages 1001, 1002 and 1003 broadcasts through `notifyListeners`. The manager is becoming a plain singleton with renamed members. Status loading goes through `fetchStatusInfo`, which the event relay already calls with two arguments in place of `refreshState`. Broadcasting becomes `forEachListener`. Game timing comes from `timeConfigOrDefault()`. The old names will no longer exist, so this file has to follow.

I am only renaming calls and keeping the logic intact. The runnable still forwards all four flags in the same order. That implies `fetchStatusInfo` has defaults for the trailing parameters, and its signature still needs a check to confirm the positions match. The name `timeConfigOrDefault` suggests it falls back to defaults when no config is loaded. I should confirm that it always returns a non-null object, because `timeReceiveWords` is read from it directly. The tick logic stays as is, including when `removeMessages` runs and the order in which listeners see the finished and tick callbacks.

Other callers need the same treatment. That covers dialogs reading `SpyGameManager.instance`, the RTM listener's `forceEndSpeaker`, and the view holder's `request`, `currentWord` and `currentRound`. A test should check that a 1001 countdown reaching zero fires `onCountDownFinished` exactly once. It should also check that `startReceiveWordsTimer` uses the configured or default receive-words time.